The view binding classes log missing required views through a logger class named `Logger4`, an opaque name that says nothing about what it is. Point every binding at the logger under its descriptive project name, `UWLogger`, so the logging dependency is readable and consistent across the codebase.

In FragmentSocialParentBinding, the bind path ends the same way as the other bindings. When a required view is not found, it looks up the resource name for the id and logs "Missing required view with ID: " plus that name. It then returns null, and callers have to check for that null. The log call goes through `Logger4.k`. The name is unclear, and it also shows up in many sibling bindings that call `error` or `logError` on the same class.

I am swapping both the import and the call site to `UWLogger` and keeping the method name `k` exactly as it is. The message text, the null return and the surrounding comment all stay unchanged. I am not unifying `k`, `error` and `logError` into one method. That would change behaviour, and I would first need to look at what each one does. Every binding that imports `Logger4` has to move at the same time, or the build breaks. A compile check, plus one test that feeds a root view with a required view missing and expects null, covers this.